When the app is started under Robolectric, the harness's wait for the news list is unreliable. It decides the news has loaded by scanning the whole view tree for any ListView with more than two rows. That can be fooled by some other list on screen, or it can miss the real notices list. The harness should wait on the notices data itself before it prints or captures the screen.

Right now the harness builds NavigationActivity, takes the decor view, and calls AppHarness.waitFor until listRows(root) > 2. listRows walks every ViewGroup and returns the largest ListView count it finds. The check is only a guess at whether news arrived. The NavigationActivity layout probably has other lists, such as a drawer or menu, so a count above two may come from the wrong one. A real news load with two or fewer items would also count as a failure. I want to ask the notices screen directly instead. NavigationActivity appears to host its tabs through getLocalActivityManager, so I take the current child activity, cast it to FragmentActivity, and read the first fragment from its support fragment manager as a NoticeFragment. Then I wait for notices.getAdapter().getCount() > 0.

This assumes the current child activity is a FragmentActivity whose first fragment is the NoticeFragment. If that breaks, the cast or the get(0) call throws an exception rather than the AssertionError the catch handles. The getAdapter() accessor on NoticeFragment still needs a check. Once this is in place, listRows and the ListView import are unused and can go, and imports for FragmentActivity and NoticeFragment need to be added. The screen dump should still only happen after at least one notice is present in the adapter.